In MyStaffFragment, the list of teacher-assessment calendar events that are open today sits in a variable named calendarEvents0, which says nothing about what it holds. The name should state its meaning so the period-selection logic reads clearly and is safer to maintain.

The code filters DataManager.calendarEventsList down to events whose event_type_id matches SchoolEvent.TEACHER_ASSESSMENT_PERIOD. It keeps those where the current time falls between the formatted fromDate and toDate, with both ends inclusive. It then picks the one with the latest start date when the list is not empty. The holder is named calendarEvents0, and the trailing zero hints at a sequence that doesn't exist. I'll rename it to openAssessmentPeriods, which matches the comment above it. The same kind of cleanup is going through sibling fragments, such as b9Adapter and SelectedreasonList1.

This is a pure rename. The filter predicate, the inclusive >= and <= bounds, the sortedBy on fromDate and the assignment to CalendarEvent all stay as they are. The variable is local, so only its declaration, the isNotEmpty check and the sortedBy call need touching. The oddly capitalised CalendarEvent field is outside this rename and stays as it is. No new test is needed beyond confirming that it compiles and that period selection behaves exactly as before.